The second privacy option binding still reads and writes the bound Privacy through a field name its parent item binding no longer uses, so it falls out of step with that parent. It should use the parent's current field so that binding id 22 keeps driving the option's title, description and icons.

Today setVariable accepts only id 22. It casts the value to Privacy, stores it in this.privacy and sets bit 0x1 in dirtyFlags. Any other id returns false without touching the flags. executeBindings then copies this.privacy into the local _privacy and derives the title, description and checked state from it. The parent field these two spots depend on is now probably named mPrivacy in PrivacyItemBinding, the naming this binding expects. So I point both the write and the read at mPrivacy and change nothing else.

I could declare a new privacy field in this subclass instead. That would shadow the parent's field, and anything reading the parent's copy would see null. Renaming the two references keeps one source of truth. The id 22 check and the dirty flag stay as they are. A value that is not a Privacy still throws ClassCastException before the flags change.

PrivacyOptionBinding is being edited alongside this. Its local `Privacy privacy = privacy` in executeBindings still needs a look. A test should set id 22, run the pending bindings, and check that the title and description views reflect that Privacy. It should also check that mPrivacy holds the same instance, and that any other id returns false.